CacheClearLambda, and several sibling coroutine bodies, still build against the Kotlin library's coroutine, scope and Unit types. The rest of the package has moved to its own equivalents, whose create takes the continuation first. These classes should line up with those package-local types and that argument order so they fit together and compile. Clearing the cache must behave exactly as it does now.

Today CacheClearLambda imports kotlin.Unit, SuspendLambda, Function2 and kotlinx CoroutineScope. It overrides create(Object, Continuation). invoke casts its first argument to CoroutineScope, builds a fresh instance and runs invokeSuspend, which rethrows a failed result, clears the cache and returns Unit.INSTANCE. AnalyticsCoroutine already takes the continuation first in create. So the package's base type probably expects that order, and the library-typed override here no longer matches it. I drop the library imports so SuspendLambda and Function2 resolve within the package. Then I cast to CoroutineScope3, swap create to (Continuation, Object), update the call in invoke, and return Unit2.INSTANCE. Keeping kotlin.Unit would leave this body returning a different singleton from its siblings.

The same edit applies to CheckNameContinuation, MacroRecipesSetter, AddIngredientAction and InitialSelectionCoroutine. AddIngredientAction's launch still casts apiClient.scope to CoroutineScope, and that needs a separate look. A test should pin down three things. invoke clears the cache and returns the Unit2 singleton. create yields a new instance sharing the same cache. A failed resume result is rethrown before clear runs.